Several activities in the app, including TaiXinYiBangDingActivity, spell out the HTTP client class by its full package name every time they declare or create it. This makes field declarations long and noisy. We want these activities to refer to the client by its short class name, with no change in behaviour.

In this activity the httpClient field is declared and created with the fully qualified com.loopj.android.http.AsyncHttpClient name, while other classes come in through the import block. The same pattern appears in the login, password reset, profile, product booking and binding activities. Some of them already import RequestParams from the same package, so the long form looks like habit rather than need. As far as I can tell from the imports, no class in these files clashes with AsyncHttpClient, so there is nothing to disambiguate. I still need to check that no other AsyncHttpClient is imported or declared in each file.

The fix is to add a single import for com.loopj.android.http.AsyncHttpClient and use the short name at the field. A wildcard import of the package would pull in more than needed. I am doing the same in the sibling activities so they stay consistent, including the one-off clients in DengLuActivity and WanShanZiLiaoActivity. Nothing runs differently, so compiling the project is the real test.